The dialog-building code here calls members of its helper views (the title label, the footer view, the time-picker labels, and the reference button btn5) under names those classes do not actually expose. The same mismatch affects the delayed call that `_show` makes to `setIgnore`. As a result, the dialog cannot be built or shown reliably. Across the project, the same delayed-call helper is also invoked under several different names. The dialog should build its header, time picker, buttons and footer against each class's real members. Every delayed call should go through the helper's single actual entry point.

Right now the dialog setup treats `titleView` as if it had `maxWidth`, `backgroundColor` and `draw`. It treats `footerView`, `lblhour`, `lblseparator` and `btn5` as if they had `getView`, `getWidth`, `getHeight`, `getLeft`, `getRight` and `setTop`. Those classes use the underscore-prefixed member style that is visible elsewhere in this code, such as `_initialize`, `_add`, `_asview` and `_base_resize`. So the camel-case names do not line up with what the classes expose, and none of these sizing and positioning calls can work. `_show` has the same problem: it calls `_callsubdelayed` on `main.callSubHelper`. In other files the same helper is reached as `callSubDelayed`, `_callsubafter` and plain `callSub`, which tells me nobody settled on its real name.

The fix is to rename the calls, not to change any layout arithmetic. For `titleView`, the width cap goes into `_maxwidth` and the brand colour into `BGColor`, whose capitalisation is unusual but is the field I need to set. The BBCode string goes through `_setbbcodetext`. The string itself, including the `substring(2)` on the hex colour, stays exactly as it is. `autoFit` keeps its current form. The footer panel is sized and populated from `footerView._getview()`. The time-picker geometry reads `_getwidth`, `_getheight`, `_getleft` and `_getright` and uses `_settop` for the separator. The sums stay the same: the picker grows by the label height plus 20 dip, each box is the label width plus 20 and the label height plus 30, the hour box starts the label width plus 22 left of the separator, and the minute box starts 2 dip right of it.

The buttons need care. `btn2`, `btn3` and `btn4` keep `setWidth`, `getWidth`, `draw` and `getView` because those calls already work on their type. Only reads from `btn5`, meaning its width and the `BringToFront` on its view, move to `_getwidth` and `_getview`. That probably means `btn5` is a different kind of object from the others, so I still need to check its declared type before trusting that split. I could add camel-case aliases to the helper classes instead, but that would leave two spellings for every member and hide the mismatch. Calling the real members keeps one vocabulary.

For the delayed call, I standardise on `_calldelayed(target, name, ms)` everywhere. That means the `setIgnore` calls here and in the sibling dialog, `returnIconNormal`, and `setTimeDelay`. The `setTimeDelay` site currently goes through `callSub` with 500 as the last argument. It is probably meant as a 500 ms delay, given the comment that says setTimeDelay is requested with 500. Turning it into a real delayed call is therefore a behaviour change to watch for, because that method will no longer run immediately. The sub names must still match case-insensitively. The sibling file's comment already relies on "SETIGNORE" matching "setIgnore".

There are a few edge cases. The header height is only set when `title` is non-empty, and `titleView` is still added to the header panel unconditionally later on. So with an empty title I need to confirm that `_getview()` on an uninitialised `titleView` behaves acceptably. The `btn5.IsInitialized()` guard stays in front of the bring-to-front call. The separator's top is recomputed after the minute label exists, which is still the case.

A test should build the dialog both with and without a title. It should assert that the header panel gets the title view at 10,30 dip and that the list height equals the footer height plus its top. It should check that the hour and minute boxes are equal in size and sit symmetrically 2 dip around the separator, and that the separator is vertically centred on the minute box. Finally, calling `_show` should invoke `setIgnore` after the 500 ms delay, not straight away.